The notifications panel cannot use the tabbed item adapter as it stands. It reaches the factory under a different name and calls a different creation method. It also needs each page paired with its tab title: "all" first, then "unread". Without this the panel's tabs cannot be built or labelled.

Today `ItemFragmentAdapter` exposes its factory only as the static `FACTORY`. `Factory.create(fragmentActivity, source)` builds the adapter and fills its private `fragments` list. Nothing returns pages together with titles. The notifications panel probably expects the conventional `Companion` accessor and a `newInstance` method. Renaming `FACTORY` would break its current callers, so I add `Companion` as a second reference to the same object. `newInstance` simply delegates to `create`, so both paths build identical adapters.

For titles I add `getTabs`, which pairs each fragment in order with `notifications_tab_all` and then `notifications_tab_unread` as a `kotlin.Pair`. The title table has exactly two entries. If `create` ever produces more than two fragments, the loop indexes past it and throws. Fewer fragments just yield fewer tabs. I still need to confirm that those two string resources exist and how many fragments `create` adds. Tests should check that `Companion` and `FACTORY` are the same object, that `newInstance` matches `create`, and that `getTabs` keeps the order and titles.